The activity classes still carry static helper methods with dollar-sign numeric names (such as access$2500 and access$2700) that just forward to private methods. These are confusing and clutter the code. The classes should be free of them, and every helper that needs the behaviour should still reach it cleanly.

Right now PhotoCommitActivity exposes two static forwarders. access$2500 calls compressToFile with a bitmap, file path and maximum size and passes on its IOException. access$2700 returns buildImagePath for a pick request code and index. PositionHistoryActivity has the same kind of forwarder, access$2400, which calls showPositions. Their names say nothing about what they do. A comment says they exist for "helper classes in this package", so those helpers probably call them directly. I am deleting these forwarders instead of renaming them. A helper that needs the behaviour should call the real method, for example from an inner class or by making the target method package-visible.

Before I delete them I need to search the whole project for every call to access$2400, access$2500 and access$2700. Each caller has to be moved to the real method, or the build breaks. Callers of compressToFile must keep handling IOException. Behaviour should not change. A test should confirm that photo compression and image path building give the same results as before, and that position history still draws its overlays.